Loading a calendar cell in the long weekend presenter starts a request that nothing tracks. If the screen goes away before the request finishes, the subscription lives on. It can call back into a view that no longer exists and holds onto the presenter. The load should stop when the presenter is cleared.

Right now loadCalendarCell builds the getCalCell stream on the scheduler provider's subscribe and observe schedulers. It subscribes with onCellLoaded and onCellError and throws away the Disposable it gets back. Nothing can cancel the request. If the view is torn down mid-load, onCellLoaded or onCellError still fire later. Until the stream ends, the presenter and whatever it references probably cannot be collected.

BaseViewModel already exposes getCompositeDisposable(), so I put the subscription into it instead of keeping a separate field or disposing by hand. I expect the base class to dispose that composite when the presenter is cleared, but that still needs a check. The stream, the schedulers and the handlers stay the same, and nothing else has to change. A test with trampoline schedulers and a subject that never completes should confirm that after the composite is disposed, a later emission reaches neither onCellLoaded nor the view.